The static `readMetadata` method in `AudioPlayer` uses misleading local names. The variable called `albumName` holds the track title, `songTitle` holds the album, and the returned array is itself named `title`. A comment even has to warn readers that the names do not match the keys. That invites mistakes whenever someone edits this method. I want the local names to say what they hold, with no change to what the method returns for any file, including the file-name fallback.

Right now `readMetadata` asks `MediaMetadataRetriever` for the title, artist and album keys, in that order. It stores them in `albumName`, `artistName` and `songTitle` and builds the result array from them in that order, so the output really is title, artist, album. The names just lie about it. The array variable is `title`, which reads as though it holds one string. The code is correct only because each mislabel lines up with the next, and the comment saying "the local names do not follow the keys" is there to make up for that.

The safest fix is a pure rename. The three strings become `title`, `artist` and `album`, and the array becomes `metadata`. Once the names match, that explanatory comment goes away and the ordering comment stays. I could have swapped which key feeds which variable instead. That would change the output, or force the array order to change too, and either way it risks breaking callers. Renaming keeps every statement doing what it did.

Nothing should change in behaviour. The rule that all three values being null counts as unreadable stays, and so does the empty-string substitution when one or two are missing. The `Exception` and `Error` catch blocks still return the file name followed by two nulls. Since these are method-local names, no other code needs to change.

A test should pin down three things. A fully tagged file yields title, artist, album in that order. A file with no artist yields an empty string in the middle slot. A file with no tags, or one that can't be read, yields its file name followed by two nulls.